Several names in the time log helper and the settings screen no longer say what they hold, which makes the code harder to read and review. Loop variables are called `str`, `arr` and `t`. The `saveProtocol` parameter is called `timeLog` even though it is stored as the selected protocol. The settings fragment calls its `TimeLogHelper` `database` and its default shared preferences `colorPrefs`. Please give these descriptive names. Behaviour, stored preference keys and generated queries must stay exactly the same.

The helper builds the selection array by comparing each entry of `dataArray` with the string form of `dataValues[i]`, using a loop variable called `str`. The tag filter splits `tags` on ";" into `arr` and walks it with `t`. For "-1" it adds the null or empty conditions. For any other tag it adds four LIKE patterns, so the tag matches alone, first, last or in the middle of the list. In `saveProtocol`, a parameter called `timeLog` is written under "protocol_selected", so it is probably a selected id rather than a log. I am renaming these to `selectedValue`, `tagIds`, `tagId` and `selectedId`. All the string pieces appended around them stay character for character the same.

The same problem shows up in the settings fragment. The field `database` is a `TimeLogHelper`, not a database. `colorPrefs` comes from `PreferenceManager.getDefaultSharedPreferences`, so it holds more than colours. I am renaming them to `helper` and `defaultPrefs`. Both fields are public and used from separate listener classes, so every use has to move with them. That means `ArchiveCheckListener` with its two `querySingleString` calls, `ButtonColorChangeListener` reading "button_color", and the fragment's own calls to `applyTheme`, `createTables`, `clearFilters` and `applyLanguage`. Other classes may use these fields too, so I still need a project-wide search.

I am not changing any logic. In particular, I am leaving the preference key "protocol_selected" untouched, because renaming it would lose the value users already have saved. For tests, I want the generated WHERE text for a tag string that includes "-1" to match the output before the rename exactly. Saving a protocol should still store the same value under the same key. The project should also compile with no leftover references to `database` or `colorPrefs`.